Logging calls across the codebase go through several different entry points on AppLog (writer, logger, sink, and settings, config or level for the debug check). That is inconsistent and hard to maintain. Debug gating and error logging should route through one shared logging holder everywhere.

In the audio genre inserter, the debug message is gated on AppLog.settings.isDebugEnabled() and then written with AppLog.writer.debug. The caught-exception path reports to CrashReporter, then calls AppLog.writer.error before clearing the BoolFlag. Other classes do the same thing through different AppLog members (config, level, sink, logger). So the question "is debug on?" and the error call each have several spellings. I'm moving both the gate and the error call to LogHolder: the check becomes LogHolder.config.isEnabled() and the error call becomes LogHolder.logger.logError with the same tag, message, throwable and false argument.

I'm doing this across all call sites rather than only this file, so that nothing is left reading the old debug switch. The debug call itself still goes through AppLog.writer here, just as it goes through AppLog.logger or AppLog.sink in several other files. Converting those writes can wait, although SongInserter already moves its debug message to LogHolder.logger.logMessage. CrashReporter.report and the flag reset stay the same. A test should check two things: the insert message appears only when LogHolder.config is enabled, and a failing insert still logs through logError and sets the flag to false.